StreamDrainer and several sibling utility classes use meaningless names: numbered exception variables such as e2, e3 and e4, and constructor parameters called inputStream and str. Rename these to plain, conventional names so the code reads clearly, without changing any behavior.

StreamDrainer's constructor takes inputStream and str and assigns them to the fields stream and tag. In run(), the catch clauses use e, e2, e3 and e4, and the numbers say nothing. I want the constructor parameters to carry the field names, assigned through this.stream and this.tag. Every catch variable becomes e, except the close() catch in the Exception branch, which becomes ignored; the close() failure in the Throwable branch is swallowed too but keeps e. Each catch clause is its own scope, so reusing e cannot clash. I am leaving the empty catch bodies, the printStackTrace call and the Throwable branch as they are, because this is a pure readability pass. Catch-ordering cleanup would be a separate change.

The same numbered-exception pattern shows up in DeviceScanner, StorageVolumeLister, VolumePathReader, MemoryUtil, CleanIntervals and BatteryTempUtil, so I am renaming those too. In MemoryUtil I am also giving the reader, line and fields locals clearer names. Nothing observable changes, so the only check needed is that everything still compiles and existing behavior is unchanged.